The preference accessors are named inconsistently across screens. The same settings file is read as "prefs" in one place and under other names elsewhere, and the stored reminder time comes from a getter whose generic name does not say which time it is. The reminder screen should read its saved state through clearer, alarm-specific names while restoring exactly what it does today, so later renames stay safe and the code reads plainly.

When the reminder screen restores its state, it reads "isAlarmSet" (default false) through getPrefs().prefs to set the badge switch and compute isAlarmOn. It then calls getPrefs().getTime() to split out hour, minute and the am/pm part, in both the on and off branches. getPrefs() probably returns PreferenceStore. That class now exposes preferences as an alias of prefs and getAlarmTime() as a wrapper around getTime(). So I can switch every read here to the clearer names without changing what gets read. I am keeping the old members instead of removing them, because other callers probably still use prefs and getTime() and need a look before anything is deleted.

Behaviour must not change. The switch still mirrors the stored flag before its listener is attached, so the restore never triggers scheduling. The split indices 0, 1 and 2 of the time string also stay the same. A test should store hour, minute and the on/off flag and then check that the switch state, the formatted time and the lowercase am/pm text match what the screen showed before. It should include the fresh-install case where "isAlarmSet" is unset.